The marker interface that screens implement is named ViewLifecycleListener. That name suggests it receives lifecycle callbacks, but its own doc says it marks screens that find, fill and bind their views in their own steps. Please rename it so the name matches what it marks, and update every screen that uses it.

The interface in unnamed is an empty marker. Its Javadoc says it marks a screen that finds its views, fills them and binds their events in steps of its own. The name ViewLifecycleListener implies a listener that gets called on lifecycle events, and that is misleading to anyone reading a class header like WorkConditionChooseActivity's. Renaming it to ViewInitializer describes the role. I am choosing a plain rename over deleting the interface or adding methods to it, because those would change behaviour. The rename only changes a type name.

Every implementer needs its implements clause updated, and all but WorkbenchFragment need their import updated too. That covers this picker activity, WorkbenchFragment, the login, register and password screens, the splash and guide screens, and the work and news detail screens. I will search the project for any other references, such as instanceof checks or casts, since anything left over will not compile. No runtime behaviour changes, so a successful build is the main check.